Responses for played tracks by channel and date come back with the "data" list typed as a list of nullable items. Consumers then have to filter or null-check every entry, even though entries are never null. The data list itself should stay optional, but its items should be non-null track-play objects. That makes calling code simpler and the types honest. The same tightening applies across the other paged query adapters.

Today TotalDataPageAdapter reads "data" with RadioStationAdapter.obj().nullable().list().nullable(). So the list may be absent or null, and each element may be null too. The local variable is typed List<RadioStation?>?, and toJson mirrors that chain. The element nullability is what pushes null checks onto every consumer. I want the list to remain nullable, so that a missing or null "data" still yields null, while each element is a non-null item. Dropping the inner nullable() gives obj().list().nullable(), and the element type becomes RadioTrackPlay. I'm changing the chain, not adding a post-read filterNotNull, because toJson must stay symmetric with fromJson and the type should state the contract directly. The "total" handling is unchanged.

The trade-off is that a JSON null inside the array will now probably fail while being read instead of passing through silently. That depends on the schema guaranteeing non-null entries, which I should confirm. The query model's RadioTrackPlays.data type and any callers still written against RadioStation? need updating to match. The sibling adapters get the same treatment: DataResponseAdapter, ProgrammeDataListAdapter, PagedProgrammesAdapter and PagedDataAdapter. Tests should pin down four cases. A missing or null "data" gives null, an empty array gives an empty list, a populated array round-trips through toJson and back, and a null element is rejected.